The pay button's click handler on the factor screen starts its sim-charge, internet-package and bill-payment requests through a helper call whose name and arguments are unclear: an opaque scope lookup, an opaque dispatcher, a null and a bare integer. Nobody can tell from the code which scope, thread or start mode is used. Other screens are moving to plain, readable coroutine launches, and this handler should match them without changing behaviour. The confirmation dialog's width check should also use the same tablet test as the rest of the app, so wide layouts are decided consistently.

Right now each of the three purchase branches does the same thing. It creates a fresh MutableLiveData and starts a coroutine object: BuySimChargeCoroutine, BuyInternetPackageCoroutine or PayBillContinuation. It starts it by calling f.f.a.e.a.w0 with e.p.a.b(viewModel), l.a.h0.c, a null, the coroutine, the integer 2 and another null. Then it observes the LiveData with the fragment's view lifecycle owner. Separately, the dialog sizing code sets the width to half the screen when ViewUtils.isWideScreen is true, and to AppHelpers.scaleByScreenWidth(3, 2) otherwise. Height stays -2, which is WRAP_CONTENT.

The names in that launch call are unclear, and that is the whole problem. Reading the arguments, e.p.a.b(viewModel) is probably the view model's scope and l.a.h0.c is probably the IO dispatcher. The null plus the trailing 2 probably mean "leave the start mode at its default." Other call sites that are being updated alongside this one spell that out with BuildersKt.launch. They pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll do the same here. It states the scope, the thread and the start mode in names anyone can read.

I prefer calling launch directly over adding a shared wrapper. The wrapper would just be another thing to decode. Using the same form as the neighbouring screens keeps the pattern grep-able and uniform. I'm deliberately not touching anything else in these branches. The per-click LiveData, the order of launching before observing, and the observers (SimChargeResultObserver, InternetPackageObserver, BillResultObserver) all stay as they are. This is a like-for-like swap of the launch mechanism and should not alter behaviour.

There are a few things to verify before building. The coroutine classes must still fit the suspend-lambda parameter that launch expects; they already take a trailing null continuation argument, so probably yes. Launch comes before observe, but LiveData hands its latest value to an observer when it attaches, so ordering doesn't lose a result. I need the imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers; MutableLiveData is already in use. For the width change, I have to confirm that ViewUtils.isTablet exists and means the same thing as isWideScreen for the activity it gets. If it classifies devices differently, some screens would get a different dialog width, and that needs a look.

A test should pin down a few behaviours. Each branch should launch exactly one request on the view model's scope per click, on the IO dispatcher. The matching observer should receive the posted result while the view is alive. On the sizing side, a device that isTablet reports as a tablet should get a dialog width of getScreenWidth() / 2. Any other device should get scaleByScreenWidth(3, 2). In both cases the height should stay wrap-content.